The HTTP result callbacks and the alert dialog class have meaningless one- and two-letter names. This applies to the interfaces, their methods, and the dialog's setters and listener field. Anyone reading the course-department, login/registration or error-handling code has to guess what a call like `i(...)`, `n()` or `s(...)` does, or what a field `T` holds. I want these types and members to carry descriptive names everywhere they are used, with no change in behaviour. Then the response and error paths of the course and registration screens can be read and maintained without decoding each call.

ProxyHolder is a catch-all listener that switches on `kind`. It implements two callback interfaces, `h1.j_2` and `h1.k_2`. A JSON reply arrives through `i(Object)`. For kinds 20, 22 and 24, it casts the reply to a JSONArray and calls `f_2.u` on the payload dialog with "0". Depending on the result, it sets `Course.courseId` or the content equivalent from `CourseDepartment.deptName` plus a course suffix, then starts the activity. The registration branch stores the phone from `emailField`, dismisses the progress dialog and builds a success dialog. It sets the title with `s("Register Success!")`, assigns `T` to an `ActionDispatcher(this, 16)` and shows it. Failures arrive through `n()`. For kinds 19, 21 and the fallthrough, it dismisses the `S0.i_2` progress dialog and shows "Oops..." / "Something went wrong!" over the department.

Nothing here is broken. The problem is that none of these names say anything. `S0.i_2` is the alert dialog, and `s` sets its title text. `T` is the confirm listener. `i` is "a response arrived" and `n` is "the request failed." The same pattern repeats in every class that talks to the HTTP layer or shows an alert. PreSugDataLoader is one example: it implements the response interface and the dialog click callback `h` with `k`, and calls `h`, `i` and `b` on the dialog. Renaming in one place and leaving the rest would make things worse, so the interfaces, their methods and the dialog members have to move together.

I'll rename in place rather than add descriptive wrapper interfaces or adapter methods that forward to the old ones. Wrappers would leave two names for every concept. The many `kind`-switched listeners would still have to pick one. Because every implementer carries `@Override`, an in-place rename also turns any missed site into a compile error instead of a silent non-override. The renames are: the response interface and method become a JSON-result callback with `onResponse`. The failure interface becomes one with `onError`. The dialog type becomes an action-event alert with `setTitleText`, `setContentText`, `setConfirmText`, `confirmListener` and `dismiss`. Its click callback becomes `onClick`.

Within ProxyHolder, only names should change. The `kind` dispatch stays as it is, and so do the `f_2.u`/`f_2.m`/`f_2.q` calls, the course suffixes and the dialog kinds 1 and 2. The message strings stay too, as does the `ActionDispatcher(this, 16)` confirm action. The three identical error branches are tempting to collapse, but that is a separate cleanup and I'll leave their structure alone. PreSugDataLoader needs the matching renames, including `sw.dismiss(false)` in its click handler. The new listener classes for the course-check and registration replies are written against the new names from the start.

The part that still needs a look is the caller side. The HTTP request code that invokes the response and error methods on these interfaces must call the new names. So must every other place that constructs the dialog, sets its fields or implements its click callback. ProxyHolder's own `payload` casts are easy to miss because they are plain casts, not declarations. I'll search for every remaining cast to the old dialog type.

A test should pin down that behaviour survives the rename. When `onResponse` runs with a kind-20 ProxyHolder and the `f_2.u` check passes, `Course.courseId` should end in "course13" and Course should be launched. The registration branch should store the phone and show "Register Success!" with the dispatcher attached as the confirm listener. `onError` should dismiss the payload dialog and raise the "Oops..." alert. A build that compiles cleanly with every `@Override` intact is itself the main check that no implementer was left behind.